The dependency factory still builds everything through our own scope wrapper and the old names for the activity holder and the preference owner. The rest of the app now resolves dependencies from Koin's scope, and those two types have been renamed, so this factory no longer matches what it is handed or what it has to build. I want every case that builds from a scope to take a Koin scope and resolve the renamed types. Resolution should stay type-checked without a manual cast on each lookup. What each case builds, and the order of its arguments, must not change.

The factory is one two-argument function that switches on caseIndex. Cases 0 to 6 fold coroutine contexts. A handful of cases (7, 10, 11, 12, 15, 18, 24, 25) build objects with no dependencies. The rest treat p1 as a DiScope and call get(SomeType::class, null, null) once per constructor argument. Each of those results is cast to the expected type, because DiScope.get hands back an untyped value. Case 10 builds an ActivityHolder and sets its activityReference to an empty WeakReference. Case 14 resolves a PreferenceOwner for PasscodeManager. Any index outside 0 to 28, negative ones included, falls through to the else branch and builds a LoginService from an HttpClient.

The factory needs to change because the project is dropping the DiScope wrapper and handing Koin's Scope to these factories directly. ActivityHolder is becoming ActivityStore, and its field is now activityRef. PasscodeManager now depends on SettingsStore instead of PreferenceOwner. If I leave this file alone, casting p1 to DiScope fails once callers pass a Koin scope, and the old type names stop resolving.

So every `p1 as DiScope` becomes `p1 as Scope`, and the imports change to match. Koin's get with a class, qualifier and parameters is generic in its return type, so the type can probably be inferred from where the result is used. That lets me drop every per-lookup `as` cast rather than keep redundant casts. Inside constructor calls, the parameter type supplies the expected type. Case 20 is the exception, because there the results go into local vals first and nothing tells get what type to return. Those vals need explicit type annotations in place of the casts. I also want to keep that case's odd fetch order and still pass arguments to the constructor in the documented order: passcodeManager, biometricsManager, listener, navigator, sessionState. Only the cast on p1 itself stays, since the function signature is untyped.

Edge cases. If any caller still passes a DiScope, the cast on p1 fails straight away instead of failing at some later lookup, which is easy to diagnose. The else branch still has to catch every out-of-range index, negative ones included. Case 10 must still start with an empty weak reference, so get() returns null until an activity is stored. The comment in case 28 about what must be resolvable from the scope should name ActivityStore, and the class doc should say Koin Scope.

Other code has to move in step, and I still need to check it. ActivityStore needs to expose activityRef. SettingsStore must be registered in the module so case 14 can resolve it, and PasscodeManager's constructor must take it. ErrorNavigator, HomeNavigator and LoginNavigator have to accept ActivityStore. Whatever registers these factories must pass the Koin scope as p1. I should also confirm that every type resolved here has a definition in the Koin modules, because a missing one now surfaces as a Koin resolution error.

Tests should build a Koin scope with the needed definitions and run each scope-based case, checking that the result has the right type. For case 20, the test should check that each dependency lands in the right constructor slot. For case 10, it should check that a fresh store's reference returns null. A negative index and an index just past 28 should both produce a LoginService.